The expense success view model validates its constructor arguments and the publish argument through a project-local null-check helper. Other view models and UI classes are moving to the Kotlin runtime's standard parameter checks, so this helper is inconsistent and should disappear. The class should use the Kotlin runtime checks with the same parameter names, so that null-argument failures look the same everywhere.

Right now ExpenseSuccessViewModel imports checks.NullChecks and calls checkNotNullParameter on designService and spoolerService in the constructor. It makes the same call on expensePublish at the top of publishExpense. The helper's method already carries the Kotlin name, so the fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument-name strings stay exactly as they are, so the message still names the right parameter. The order of checks also stays the same: both constructor checks run before any field is assigned, and the publishExpense check runs before designService.getClient() is called. The other files in this sweep were written against several differently named helpers, such as checkParameter and requireParameter. That suggests local wrappers that drifted apart. Pointing every site at one runtime class is cleaner than merging the wrappers.

Once nothing references checks.NullChecks, its import goes. After the whole sweep, the helper class itself probably has no callers, but that still needs a look. I am not touching bondId, withInvoice, onResult or onDone, because they are unchecked today. A test should pin down two things. Passing null for each constructor argument and for expensePublish still throws, with the parameter name in the message. Non-null arguments still reach getClient() as before.